This activity still imports its printing and checking helpers (ListAppender, DoublePrinter, BooleanPrinter, CountPrinter, StringBuilderPrinter, AnagramChecker, ArrayMaxFinder) from the old helpers package. Other sample classes already import these helpers from console2. This activity should use that same shared package so all samples draw on one source. It also needs access to the AlgorithmSamples routines from demo13.

Right now the activity imports seven helpers from helpers. They are ListAppender, DoublePrinter, BooleanPrinter, CountPrinter, StringBuilderPrinter, AnagramChecker and ArrayMaxFinder. IntPrinter already comes from console. The sibling sample activities are being moved off their various packages (util, output, support, helpers) onto console2. If this file stays on helpers, it falls out of step with them. Depending on how the helpers package is handled, it might also stop compiling.

The smallest fix is to change only the package prefix on each of the seven imports. Every simple name stays the same, so call sites in the method bodies should need no edits. I also need the import of AlgorithmSamples from cn.brideren.simulatom.core.ui.demo13, which the new AlgorithmSamplesActivity2 imports as well.

I still need to confirm a few things:
- console2 really provides every one of these classes, with the same method signatures (printLine and the rest).
- No other code in this file still refers to helpers.

A build plus one run of the samples should show the printed output is unchanged.